View lookups across the UI code go through a nested resource class called `R.ViewId` (for example `R.ViewId.lv_select_file` or `R.ViewId.file_count`). Every other resource reference uses the standard names `R.layout`, `R.string` and so on. View ids should be referenced through the conventional `R.id` namespace that Android generates. The file-selection popup, its list rows, the bottom bar and several card views should then resolve their views the normal way. The odd naming makes the code harder to read. It also puts the code out of step with the standard generated resource class, which is what tools and newcomers expect.

Today the popup's constructor inflates `R.layout.popuwindo_selec_file` and looks up the list, the container, the outside frame and the "unselect all" text. It then recolours the mutated background of `container`, the title and the bottom line. Every one of those lookups passes a constant from `R.ViewId`. The adapter's `getView` works the same way. Title rows (`file.k == -22`) and ordinary file rows fetch `title`, `file_count`, `icon_select`, `slv_file_select`, `name_file`, `kb_file` and `item_file_select` through `ViewHolder.findView` or `setText`, all keyed by `R.ViewId` constants. Layouts already use `R.layout`, so `R.ViewId` is the only non-standard namespace in this code.

The need is consistency with the conventional generated resource class. View ids declared with `@+id/` land in `R.id`. Referring to them through a differently named nested class is confusing, and it probably depends on a hand-maintained alias that has to be kept in sync. I want every view reference to read `R.id.<name>` with the same field names. Then the integer values line up with what the layout inflater assigned, and nothing else about lookup or theming behaviour shifts.

One option is to keep `R.ViewId` as an alias and make it delegate to `R.id`. That would leave two spellings for the same thing, and readers would still wonder which one is canonical. A plain rename at each call site is mechanical, and it changes no logic. The skin colours, the `mutate()` before recolouring, the ripple background and the `SizeFormatter.formatParts` formatting all stay exactly as they are. So I'll rename in place and keep the field names unchanged.

This can't be done in one file alone. The same `R.ViewId` references appear in the bottom bar view (`tv_select_file`, `btn_send_select`, `swof_circle_progress`, `img_selected`, `bottom_top_line`), in the storage info card (`used`, `total`, `progress_bar`, `permission_warning_area`, `action_arrow`), and in the topics card. The topics card compares `view.getId()` against `video_start_group`, `video_middle_group` and `topic` in `onClick`. Those comparisons matter most. If an id there resolved to a different integer than the one the layout actually assigned, a click would silently fall through both branches rather than fail loudly. Other files probably carry more such references, so I need a project-wide search for `R.ViewId` to make sure none remain. If the alias class is meant to go away, every consumer has to move in the same change or the build breaks.

Two edge cases need care. First, each field name must exist under `R.id`. Names like `container`, `title`, `line` and `topic` are generic, so I should confirm that the corresponding layouts really declare them with `@+id/`. A name that already exists in `R.id` from an unrelated layout would still compile even if this screen's layout lacks it. If an id is missing from the inflated layout, `findViewById` returns null, and the later calls on the result, such as `getBackground()`, would throw at runtime. Second, the storage card keys its tag by `R.layout.clean_storage_info_card_sub_item_view`, which is a layout id and not a view id, so that stays as it is.

For testing, the project must compile with no references to `R.ViewId` left. An instrumentation or UI test should open the file-select popup and check that both row types render: a title row with its count badge, and a file row with name and size text. Tapping a topic video group should still reach the topic-click path, and the bottom bar should still theme its selected icon and top line without a null-pointer failure.